The view interface in com.jess.arms.mvp is named d_2, and the RxJava observer base is io.reactivex.observers.b_2. Neither name says what the type is. That makes signatures like verifyCaptcha and reportCaptchaError hard to read and to call correctly. These types should carry descriptive names, IView and DisposableObserver, used consistently wherever they are referenced. Behaviour must stay exactly as it is.

Today the Geetest helper takes a d_2 as the view argument in both verifyCaptcha and reportCaptchaError. Nothing in the code explains what a d_2 is. The same type shows up across the codebase: the RxTransformers loading and lifecycle helpers, ScanResultDialogs, AppSession.checkContractAccount, and an `is d_2` check in the reverse-position dialog. Observers there also extend io.reactivex.observers.b_2. The fix is a plain rename of the referenced types to IView and DisposableObserver. I'm not adding wrappers or aliases, because a second name would keep the confusion alive.

In this file, the work is the import plus the two parameter types. The method bodies stay as they are, including the early return when appContext or view is null in reportCaptchaError. The rename has to land everywhere at once, or the build breaks. That covers imports, fully qualified references such as com.jess.arms.mvp.d_2 in AppSession, and comments that mention the old name. Files I haven't looked at yet probably reference these types too, so I'll search the whole project. No behaviour changes, so a clean compile is the main check. A quick smoke test of captcha verification and the loading transformers would confirm that the instanceof checks still match.